Requests whose URL has no "/api/" segment, such as the SDK menu's api.php call, crash in the customer cache interceptor with an ArrayIndexOutOfBoundsException. They should just go out uncached, without breaking the request chain, while the existing caching of API requests keeps working.

Right now the interceptor splits the request URL on "/api/" and takes curlArr[1] as the local path. When a URL lacks that segment, the split returns a single element and the index throws before CacheRequestFilter.isCachedRequest is ever consulted. A try/catch would hide the failure. I'd rather check the array length. If there is a second element, I use it. Otherwise I pass the full URL, which should not match any cached-request pattern, so the request proceeds uncached.

I'm also changing the path for the normal case to keep its "/api/" prefix. That only works if the patterns in CacheRequestFilter, and anything that uses localPath as a cache key, expect that prefix. I still need to check them and adjust them in step, or existing cache hits and entries could silently stop matching. A test should send a URL with no "/api/" and assert that no exception is thrown and the request goes out uncached. A second case should confirm that a known cached API URL is still recognised as cached.